When the calendar filter changes quickly, calendar reloads can overlap. An older reload that read the previous filter can finish after a newer one and overwrite its result, so events from calendars the user just hid show up again. Reloads should take effect in the order they were started, so the latest filter always wins.

ReloadCalendarsBlock is the reload that CalendarEventsController launches. It takes the current time, then runs loadEvents(now) under withContext(Dispatchers.IO). That read covers a day back to a day ahead and skips the calendar ids in CALENDAR_ID_FILTER. The result then becomes the controller's calendars. Dispatchers.IO runs many blocks at once, so two reloads started close together, for example by two filter edits in a row, can read and finish in any order. If the one that read the old filter resumes last, it puts the hidden events back.

My fix is to run these loads through a single-lane view of IO, a companion-level Dispatchers.IO.limitedParallelism(1), so each read finishes before the next one starts. This relies on a later load also being applied later. The post-load steps probably resume on the caller's dispatcher in order, and that still needs a look. I prefer this over cancelling the previous job in the controller because it keeps the change inside this block. A test should start two reloads with different filters and check that the final calendars match the newer filter.